In the make-friend screen, the escort list request passes its response to the filter-list callback instead of the regular escort-list handling, and the page counter cannot be moved forward from outside the view model. Results may surface in the wrong place, and loading more likely keeps asking for the same page. Escort results should reach the normal escort list, and paging should advance.

Right now the request built from province, dimen, limit and the ne_ids JSON body is enqueued with EscortFilterListCallback. That handler is meant for the filtered list, so the plain escort list probably ends up in the filter flow rather than in newUserListLiveData or newUserListMoreLiveData. I'll route it through EscortListCallback instead, which I expect is the handler for this list; its body still needs a look. The second problem is nextPageIndex. It is private and starts at 1, so a callback living in its own class cannot move it forward after a successful page.

I'll make nextPageIndex internal rather than public. That lets callbacks in the same module update it while keeping it out of the public API, and it avoids copying paging logic into the view model. The same pattern applies to the other view models that track nextPageIndex and hand responses to separate callbacks. Tests should check that the escort response goes to the non-filter path, and that nextPageIndex moves past 1 only after a successful page. A reset to page 1 must still restart from the beginning.